When a layout that uses ScrimInsetsFrameLayout supplies no bottom inset drawable, drawing the insets fails because the bottom scrim is always drawn. Layouts should be able to leave out a bottom drawable, with the top, left and right insets still drawn as before.

In the insets drawing code, the view sets each scrim drawable's bounds and draws it in turn. The top uses mInsetForegroundTop, and the bottom always uses mInsetForegroundBottom over the strip from h - mInsets.bottom to h across the full width. If a layout declares no bottom drawable, that field is probably null, so calling setBounds on it throws while drawing. The simplest fix is to treat a missing bottom drawable as "draw nothing there". I'll wrap the bottom block in a null check and leave the top, left and right drawing alone.

I won't invent a default drawable or fall back to the top one. A layout that leaves out the bottom is asking for no scrim, and painting one would be wrong. I still need to check how the bottom drawable is read from attributes elsewhere, so that an unset attribute really gives null. A test should inflate the layout without a bottom drawable, apply insets, and draw. It should not crash, and the bottom region should stay unpainted.